When the pay-after-point-movement popup is opened from a subscription card, the upsale status sent onward comes from whichever standard card was clicked last, not from the tapped card. The popup should use the tapped card's own upsale status, or false if it has none, so its flow matches that card.

Right now onOpenPayAfterPointMovementPopup builds its parameters from pointMovementPopupCardId and pointPopupCurrentSubscription, returning early if either is null. It takes isUpSaleSubscription from the single isUpsaleSubscription field. Its doc comment says that field is whatever the last standard card click set, or false. So if a user clicks one card and then opens the popup from another, the upsale flag is stale and belongs to the wrong card.

The fix is to look the flag up per card in upsaleSubscriptionMap, keyed by pointMovementPopupCardId, and fall back to false when the card has no entry. I also update the doc comment to match. I need to check that upsaleSubscriptionMap is filled for every card that can open this popup, since a missing entry quietly becomes false. A test should click a standard card that sets upsale true, then open the popup for a different card that is not upsale, and check that false is passed.